On a device with no working text-to-speech engine, each event screen (Robolympics, Electrocore, Code Hunterz, Mechaxon, Chem Mania, Build Heaven) still tries to speak its title from onInit, even when initialization reports failure. The screens should stay silent unless the speech engine started successfully. The tests need to cover the case where there is no engine, including a failure reported while the TextToSpeech object is still being constructed, so this does not regress.

Each event activity implements TextToSpeech.OnInitListener. Its onInit calls repeatTTS.speak with the screen's title and QUEUE_FLUSH without looking at status. Five of the six comments even say it speaks regardless of a failed init. When there is no engine, onInit gets ERROR and still calls speak on a TextToSpeech that never came up. The fix in each activity is to guard the speak call with status == TextToSpeech.SUCCESS. I could check for an engine before creating the TextToSpeech, but the status passed to onInit is the signal the API already gives, and using it keeps all six screens alike.

The awkward edge case is a device where the failure arrives synchronously, from inside the TextToSpeech constructor. At that point repeatTTS may not be assigned yet. With the guard, onInit never touches repeatTTS on ERROR, so the early callback is harmless. The test should reproduce exactly this. I'll add a ScreensTest shadow that extends ShadowTextToSpeech and overrides initTts. It pulls mInitListener off the real object through ReflectionHelpers, invokes it with ERROR, and returns ERROR.

The test walks all six screen classes under that shadow via @Config and sets up each activity. It then fires the last instance's onInit listener with ERROR again and asserts getLastSpokenText is null. This pins down that neither the constructor-time failure nor a later ERROR callback produces speech. It also shows that setup no longer crashes when the listener fires before repeatTTS is assigned. The existing success-path checks in ScreensTest should keep passing, since onInit still speaks on SUCCESS.